Every API helper that posts a JSON body to the backend (orders, order payments, messages, rentals, SMS, stores, personal data) marks its request with `add(6, "json")`. Nobody reading these calls can tell that 6 is the slot that chooses the request content type without opening `RequestParams`. A typo in the number would also quietly change how a request is encoded. I want every one of these calls to state plainly that it sets the content type to JSON. The requests themselves should behave exactly as they do now.

Each method in `Order` follows the same pattern. It builds a `RequestParams`, usually adds a `token` header from `Token.value()`, adds fields such as `orderId`, `imei`, `id`, `limit` and `page`, then calls `args.add(6, "json")` before `OkHttp.post`. The bare integer is the trouble. The `add` overload that takes an int key probably picks a setting inside `RequestParams` rather than a form field, and 6 probably means the request content type. Nothing at the call site says so. The same literal appears in `SMS`, `Store`, `Message`, `Rent`, `OrderAliPay`, `PersonalData` and `PersonalDataOld`.

I'm replacing the literal with a named constant on `RequestParams`, `REQUEST_CONTENT_TYPE`. That keeps the existing `add(int, String)` overload and every call site's shape as they are. A dedicated method such as a content-type setter would read well too, but it would mean changing the `RequestParams` API. A constant is the smallest step that gives the number a name. The constant's value must be exactly 6, otherwise every JSON post changes encoding. I still need to look inside `RequestParams` to confirm how the int key is handled and whether other int keys exist that deserve names too.

This has to be applied everywhere at once, so that no `add(6, ...)` is left in the project. A search for the remaining literal should come back empty. While I'm in `PersonalData`, I'll also rename the single-letter `o` in `parseJson` to `jsonObject`; that is purely cosmetic. A test should pin `RequestParams.REQUEST_CONTENT_TYPE` to 6. It should also check that a `RequestParams` given that key with "json" is sent by `OkHttp.post` with the same content type as before.